In AccountLoginObserver, the login-result handlers wrap the value returned by the view-model lookup in an explicit LoginViewModel cast before reading its login live data. The cast is redundant and adds noise. It should go, as the same cleanup does for service lookups elsewhere, with no change in behavior.

In both success paths of AccountLoginObserver, once listUserInfoResult.data.data is filled in and the activity is checked to be non-null and not finishing, the code asks ViewModelProviders.of for the LoginActivity's view model. It casts the result of get(LoginViewModel.class) to LoginViewModel and then calls getLoginLiveData().setValue. get is probably generic over the class argument, so it already returns LoginViewModel and the cast does nothing. The same redundant pattern shows up on ModuleManager.INSTANCE.getService(IRetrofitService.class) in BindVisitorRepositoryImpl and FriendChainPermissionHelper, and those are being cleaned up the same way.

I'm dropping only the outer cast. The cast of activity to LoginActivity stays because ViewModelProviders.of probably needs the concrete activity type. The null and isFinishing guard stays too, and so does the setValue call. If the project compiles without the cast, the typing is confirmed and runtime behavior is identical. Nothing new needs a test. Existing login flows should still deliver the user data to the live data.